The DVB subtitle display holder exposes six anonymous mutable ints (intValue through intValue6). Nobody reading the parser can tell which one is the width, which the height, or which are the horizontal and vertical window limits. It should say what each value is and not be changeable after construction, so region drawing code is readable and can't be corrupted by accident.

Today DisplayBounds is a plain holder with six public, non-final int fields named intValue to intValue6, set in constructor order. From how a DVB display definition is laid out, I read them as the display width and height, then the horizontal position minimum and maximum, then the vertical position minimum and maximum. I'm renaming the fields and constructor parameters to match that and making them final. I keep the argument order exactly as it is, so every existing constructor call still passes the same values into the same slots. I'm not turning it into a builder or separate objects because the class is just a value record. The sibling holders ColorTable and PageIds get the same treatment so the parser reads consistently.

Making the fields final means any code that assigns to these fields after construction will stop compiling. I still need to search for writes and for reads of the old intValue names, probably in the parser or decoder code, and update them. A small test should build a DisplayBounds with six distinct values and check that each named field returns the right one, which pins the order.